When a user taps a push notification, the main screen receives the wrong notification type. Each notification's intent should carry the type of the push that actually produced it, so that taps are routed and handled correctly.

The push handler already parses notificationType from the incoming data and passes it to publishEventIfNeeded. But makeNotification only receives the id, title, body and Android link. When it builds the MainActivity intent, it fills the "noti_type" extra from a `type` reference instead of the parsed value. Whatever `type` resolves to, probably a property outside the method, it is not this push's notificationType, so the tapped notification can report the wrong type. I will pass notificationType into makeNotification as an explicit parameter. That keeps each notification tied to its own payload. Storing the value in shared state before the call would not do that when pushes arrive close together.

notificationType is an Int, but "noti_id" is put as a string. I will use notificationType.toString() so the two match. The code in MainActivity that reads "noti_type" still needs a check to confirm it reads a string extra. Chat messages still share the fixed id 12345, so a later chat push would replace the earlier one, type included.

A test should build notifications for two pushes with different types and check that each intent's "noti_type" equals that push's type as a string.